If the user leaves the edit-profile screen while a profile request is still in flight, the app can crash when the reply or error arrives: the presenter's callbacks call hideLoading and other view methods even when no view is attached. This can happen with slow networks or a fast back press. A late result should simply be dropped once the screen is gone, with no crash and no stray loading or message handling. Sibling presenters (country, withdraw, name, relate-list and others) need the same behaviour.

In EditInfoPresenter, each request subscribes with two Action1 callbacks, one for the result and one for the Throwable. Each result callback starts by calling mView.hideLoading(), each error callback calls it right after throwable.printStackTrace(), and they then go on to parse the reply, check status, or log. The presenter's mView field can probably become null when the view detaches, though I still need to confirm where that happens. If the Observable emits after that point, the first mView call throws a NullPointerException on the main thread. The cause is that the async reply outlives the view, and nothing in these callbacks checks whether the view is still there.

Keeping each Subscription and unsubscribing on detach would be a cleaner lifecycle fix. But the same pattern repeats across many presenters, so that means touching every subscribe call and adding state. A null check on mView at the top of every callback is small and uniform, and I can apply it the same way in EditCountryPresenter, MyWithDrawPresenter, EditNamePresenter, RelateListPresenter and the rest.

I put the check before everything, not just before hideLoading. The whole callback is about the view, and a partial run could still show a toast or parse data for a screen that no longer exists. The cost is that printStackTrace and the LLog.d line are also skipped when the view is gone. I accept that, because a late error on a closed screen does not matter. For a test, I would attach the view, start a request, detach, and then deliver both a success and an error. The test should confirm there is no exception and that no view method is invoked.